In ZhuanQianActivity, isActivityAvailable names its parameter activityName, but callers actually pass an intent action string. It also copies mContext into a pointless local variable. Both mislead readers, so the method should be named and written to say what it really does. Behaviour must not change.

isActivityAvailable copies mContext into a local Context variable and gets the PackageManager from it. It then builds an Intent from the string argument and asks queryIntentActivities, with MATCH_DEFAULT_ONLY, whether any activity answers. The single-String Intent constructor treats that string as an action, not a component or class name. Calling the parameter activityName invites someone to pass a class name, and the check would then quietly come back false. I'll rename it to action and call mContext.getPackageManager() directly. That makes the android.content.Context import unused in this class, so it goes too. I'm doing the same kind of cleanup in UpdateDownloadDialog's constructor, where c becomes context.

I'm only renaming and removing the redundant local variable and unused import. The method stays public with the same signature type, and the query flags and the size() > 0 result stay the same, so callers need no edits. I'll still look over the call sites to confirm they really pass action strings. There is no new logic to test. A build that compiles without the removed import is enough, plus a quick check that an action with a known handler still returns true.